Null and initialization checks across the app go through several look-alike helper classes with different names and method names. This screen uses one called Checks, the credits screens use NullChecks, and the progress dialog uses a Checks from another package. Readers cannot tell whether these helpers behave the same or throw the same exceptions, and each one is a small extra piece to maintain. Every screen, this bank withdrawal success screen included, should use the standard Kotlin runtime checks, so that failures are the familiar ones and the semantics are obvious.

Right now BankSuccessFragment imports Checks from package o. It calls checkNotNullParameter on the inflater, the view and the lambda receivers, checkNotNull on the inflated binding, checkNotNullExpressionValue on the root view, and throwUninitialized whenever a method reads this.binding and finds it null. Other files do the same jobs through differently named helpers. NullChecks has checkParameter, checkExpressionValue and checkValue. The runtime Checks has checkParameter and checkExpression. GalleryImageViewHolder, which sits in package o, uses checkParameterNotNull and checkValueNotNull. The intent is the same everywhere. Only the names differ.

The problem is inconsistency more than a single bug. Someone reading throwUninitialized has to look up what it throws. Someone comparing checkValue with checkExpressionValue has to check whether they differ at all. The standard kotlin.jvm.internal.Intrinsics methods are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their behaviour is well known, and they state what each site means. So I map each call to its Intrinsics counterpart. Parameter checks become checkNotNullParameter. Value and expression checks become checkNotNullExpressionValue. The plain checkNotNull stays checkNotNull. Uninitialized-binding paths become throwUninitializedPropertyAccessException. The empty string arguments stay as they are.

The alternative would be to pick one of the existing local helpers and standardise on it. That still leaves a private class to keep alive and document. It also keeps names that are unclear, such as throwUninitialized, which does not say what it throws. Intrinsics comes with the Kotlin runtime, which the project probably already ships given the Kotlin-style bindings and lambdas. I should confirm that the dependency is on the classpath for these modules before relying on it. Using Intrinsics also lets me swap whole imports per file, though each method call is still renamed one at a time.

The main edge case is behavioural equivalence. After most throw calls, the code assigns the local binding to null and then goes on to dereference it. That only holds together if the throw call never returns. Intrinsics.throwUninitializedPropertyAccessException always throws, so the following lines stay unreachable as before. I still need a look at the old helpers to confirm they threw too, and with the same exception types. If a caller or test catches a specific exception type, a difference would matter. The lambda handlers that call setResult(-1) and finish(), and the visibility logic in loadData, stay as they are. Only the check calls change.

This has to happen everywhere the helpers are used, not only in this fragment. CreditsPaymentSuccessFragment, CreditsPaymentActivity, ProgressDialogLoading and GalleryImageViewHolder change in the same way, and further files probably do as well. GalleryImageViewHolder needs an explicit Intrinsics import, because it used to reach Checks through its own package. Once no caller is left, the old helper classes can probably be deleted. That needs a search of the whole project before I remove anything.

A test should cover the behaviour the checks guard. Calling a method that reads binding before onCreateView has run should throw UninitializedPropertyAccessException. Passing a null inflater or view to onCreateView or onViewCreated should fail on the parameter check and not further down. After a normal onCreateView, onViewCreated should fill the receiver name, date and amounts without throwing. Those tests would catch any mapping mistake, such as a value check wrongly turned into a parameter check.